The video player screen crashes or picks the wrong video when the saved chapter position does not fit the current course. Sometimes it points past a shorter list left over from another course. Sometimes it points at a chapter or section that has no videos. The current fallback always jumps to the very first entry, and that entry may itself be empty. When the course has no videos at all, the screen should simply not start playback.

Separately, the back-button evaluation prompt is inverted. Users who have already rated a video are asked again, and users who have not rated it never are.

Today both the two-level and three-level playback paths look up the current leaf through the static indices selectedLevelOneIndex, selectedLevelTwoIndex and selectedLevelThreeIndex. If the lookup throws IndexOutOfBoundsException, they reset the indices they use to zero and look it up again. That handles an index pointing past the end of a shorter list. It does not handle a group whose getOnelist() or getTwolist() is null, because that throws NullPointerException and is not caught. It also does not handle an empty first group. There the retry at index zero throws again, outside any handler, and the activity crashes.

I want one helper that finds the first playable position. It will walk videoList in order and skip groups with a null or empty section list. In the three-level case it will also skip sections whose getTwolist() is null or empty. It stores the first indices it finds and reports whether it found anything. Both catch blocks will catch IndexOutOfBoundsException together with NullPointerException, call this helper, and return early when it reports false, so playback is not attempted on a tree with no leaves. Clamping each index separately would be simpler, but it still lands on empty groups. A proper search is the only reliable way to land on a real leaf. The helper takes a flag for the tree depth, so both methods share it instead of duplicating the loop.

The helper zeroes all three indices before searching. Level three is always left at zero, which is valid for any section it accepts. In the two-level case any existing section counts as a leaf. The existing comment about the catch should also mention leafless groups. Returning early means vid is not set and playCurrentVideo() does not run. That seems right for an empty course, but it is probably worth checking that nothing downstream expects vid to be set.

The evaluation handling has the condition backwards. The code currently treats every isEvaluation value other than "1" as "no evaluation needed" and sets evaluationDone. Per the corrected reading, "1" means the video has already been evaluated. So evaluationDone should be set only when isEvaluation equals "1", and the comment should say that. Using "1".equals keeps a null value from throwing.

Tests should cover several cases:
- Stale indices larger than the list select the first leaf.
- A leading group with a null or empty onelist is skipped.
- In three-level mode, a section with an empty twolist is skipped in favour of a later one.
- A tree with no leaves returns without playing.
- For evaluation, "1" sets evaluationDone, while "0" or null leaves it false so the dialog appears on back.